Group chat messages sent with the extra sender wrapping turn into broken JSON when the text or the sender id contains a quote, backslash or newline. Receivers then cannot parse them. Any message text should arrive intact and parseable, whatever characters it holds.

When wilderInfo is set, XmppWorker builds the payload by joining strings around message and senderId. It sets typeId to 1003 and wraps the two values in literal quote marks. Nothing is escaped. A double quote in the text ends the string early, and a backslash or control character makes the object invalid, so whatever parses it on the other side fails or reads the wrong content. The plain path that sends message as-is already behaves correctly, and I leave it alone.

Rather than hand-rolling an escape routine, I use fastjson's JSON.toJSONString on each value. It emits a quoted, escaped JSON string, so I drop the literal quotes around both fields. I keep the surrounding template so the field order and the typeId stay as they are. I expect fastjson to write a null senderId as the bare literal null, not the text "null", but I still need to check that.

A test should send a message containing quotes, a backslash and a newline. It should parse the sent payload and check that content and senderId come back unchanged.